After freeing space, the file manager's clear-selection callback still calls the old size-formatting helper location, an outdated list-reload method on the activity and a toast overload with extra flag arguments. These no longer match the shared utilities or the activity's current API, so it breaks. It should compile again while still clearing the selection, reloading and reporting freed space.

ClearSelectionRunnable clears activity.selectedItems, calls refreshSelectionState, reloads the list, runs FreFileManagerActivity.updateViews, then toasts the freed size from total.element plus a fixed suffix. The cause is that the helpers it relies on have moved. The sibling runnables (FreedSpaceToastRunnable, FreedSpaceRunnable, PreviewFreeRunnable) now take CoroutineUtils from app.common and call ContextUtils.showToast with just context and text. So the minimal fix is to follow them: switch the import, drop the trailing 0, 2 arguments, and call reloadData in place of reloadList. I keep the order intact, with the selection cleared before refresh and reload, so both start empty.

The activity has to expose context, selectedItems and the reload method to Java. It is already moving fields to @JvmField or public. I still need to check that reloadData exists with no arguments. I also need to confirm that the two-argument showToast gives the same duration the old flags gave. A test should pin down that after the runnable runs the selection is empty, the list is reloaded, and the toast text is formatSize(total.element) followed by the suffix.